A sound that is not preloaded misbehaves. Each play builds a fresh player from the resource even while one is still held, so players pile up. A looping sound also stops after its first pass on devices that report end of media on every pass of a loop. Replaying such a sound should reuse the player it already holds, and a loop should keep going. Both behaviours need a test that guards them.

Today, when `preload` is off, `play()` and `loop()` in `AudioPlayer` call `load()` unconditionally, so a second play replaces the held player with a new one. `playerUpdate` releases the player on `END_OF_MEDIA` whenever `preload` is off, even while the sound is still looping. On a device that posts end of media at each pass, a looped sound loses its player after one pass. The fix in `AudioPlayer` is to load only when `player` is null, and to release on end of media only when the play state is not the looping one (probably `playState != 2`). I am not changing the event handling or adding a special case per device. While I'm there, a player that fails to realize or prefetch should be released, and an unused stream should be closed.

In `LifeCycleTest` I want to pin down both behaviours inside the emulator, where the MIDP media classes are available. I build an `AudioPlayer` on `/gui/brake.wav` without preload and call `play()` twice. I read the private `player` field through reflection and assert with `assertSame` that it is the same object both times. For the loop case I call `loop()` and then feed `playerUpdate` an `END_OF_MEDIA` event by hand, as a device would. I then assert that `isPlaying()` is still true. I dispose of each player afterwards so the sounds don't leak into other tests.